When a user picks a point on the embedded map and then taps save, the latitude and longitude returned to the caller can come from two different picks. The returned pair should always come from one single selection, so the saved coordinate is a real picked location.

The map page calls onSelectedPosition through the JavaScript bridge. That call probably runs on a WebView binder thread, not the UI thread. It writes mSelectedLatitude and then mSelectedLongitude as two separate field stores. The save click handler runs on the UI thread and reads the same two fields into the result Intent. Nothing orders these accesses. If a new pick lands between the two reads, the caller gets the old latitude with the new longitude. Doubles are also not guaranteed to be written atomically without volatile.

Making both fields volatile would fix visibility, but the pair could still tear. A single immutable pair object would also work, but it changes the fields everywhere they are used. The smallest fix is to guard both the write and the read with the same lock, the activity instance. The city text and setResult can stay outside the lock. Any other place that reads the pair should still be checked. A test should make sure the latitude and longitude in the result always come from the same pick.